The 600 ms double-click guard is written as a bare literal, sometimes 600 and sometimes 600L, in click handlers across many fragments. That makes the interval hard to find and easy to let drift between screens. Every screen should read the threshold from one shared definition so it is the same everywhere and can be tuned in one place.

In ProductRegistrationFragment's click handler, the guard returns early when SystemClock.elapsedRealtime() minus MainApplication's getLastClickTime() is below 600L. Only a click that passes updates the timestamp, and because that timestamp is shared app-wide, the guard also suppresses clicks that land within 600 ms of an accepted click on another screen. The same check is copied into GlobalShopSearchViewFragment, DisputeEditFragment, the wallet fragments and others, some with 600 and some with 600L. I want one named value, ApplicationCommonData.MIN_CLICK_INTERVAL, holding 600 ms, so the literals stop multiplying.

I keep the value and the strict less-than comparison as they are, so behaviour does not change. I could instead move the whole check into GenericFragment, but that is a larger step. Each site checks and sets the timestamp in its own way, and at least one site does not set it right after the check, so swapping out only the number is the lower-risk change. The constant should probably be a long so the subtraction stays in long arithmetic. I also still need to sweep the other fragments for leftover 600 literals. A test should confirm that a click exactly 600 ms after the last accepted one goes through and that one at 599 ms is dropped.